The exact matcher engine is out of step with the matcher API it calls. It builds the composite matcher and its matching context with argument names that no longer match the parameters those types declare, so the engine does not line up with the rest of the matching code. Exact matching should go through the same composite and context vocabulary as the pattern resolver and registry. It matters because the engine is the path that checks actual message values against matcher templates.

Today the engine returns null when there are no matchers. Otherwise it wraps them in a CompositeMatcher passed as `children`, but CompositeMatcher holds its list as `matchers`, which its `isRecursive` and `toMatchResult` read. It then calls `resolveChildren` with a MatcherContext built from `row`, `data2` and `finalPath`. The composite and registry code is being moved to one naming scheme. `evaluate` becomes `resolveChildren`, `match` becomes `toMatchResult`, and the context's path argument becomes `diagnosticPathPrefix`. So the engine has to pass `matchers`, `matchOperator`, `data` and `diagnosticPathPrefix`, with the operator, data and response-body prefix it already computes. I could add alias parameters to accept the old names, but two names for each argument would keep the confusion going, so I rename the call sites instead.

The outcome mapping stays as it is. Success becomes `Result.Success()`, failure goes through `toResult()`, and `Collecting` still throws NotImplementedError. Any other place that builds MatcherContext or CompositeMatcher with the old names still needs a look. A test should check three things: a value with no matchers yields null, a matching value succeeds, and a mismatch reports its failure under the response body path.